The service implementations, among them the account-management service, cannot be found through ARouter. Other modules therefore cannot obtain them by path and must reference the concrete classes directly. Each service should be registered under a stable ARouter path so callers can look it up by path or interface and stay decoupled from the implementation.

AccountManageServiceImpl implements IAccountManageService, but nothing registers it with ARouter. Lookup by path or by interface cannot reach it. The same is true of the other service implementations: invoice, repayment, credit, ship, attachment, cargo type, schedule, device and face auth. The fix is to annotate each class with @Route and give it a path. For this class that is "/service/accountmanage", following the "/service/<name>" pattern the others use. Activities such as NewReportActivity and CommonWebActivity get "/ui/..." paths, so screens also open by route.

I'm keeping explicit registration rather than some other lookup scheme, since the project already uses ARouter (ARouter and @Autowired appear elsewhere). One point still needs checking: ARouter's navigation to a service normally expects the class to implement IProvider, probably through IAccountManageService. If the interface doesn't extend it, that must change too. Paths also need at least two segments and must be unique. A test should confirm that ARouter resolves "/service/accountmanage" to an IAccountManageService instance.